Six bag-related instrumented tests each carry a private copy of the same "tap a cell of the bag board" helper. Every copy computes the cell centre from the board's padding and item size, sends a down and an up touch, and idles. The copies have already drifted: some look the board up directly, others wait for it, and one also draws the board first. I want one shared way to tap a board cell, available to any test, so that a fix to cell tapping lands everywhere at once and new tests don't copy the code again.

Each test class has its own static tapCell(int cell). It casts the view with id baglayout_bag to BagBoard and places the tap at the cell's centre: the padding plus (cell % 8 + 0.5) item widths across, and (cell / 8 + 0.5) item heights down. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles 500 ms. In EquipJobTest and BagOpenJobTest the board is fetched with GameRun.find. In ItemUseJobTest, DebugToolsJobTest, BagTidyJobTest and ShortfallPromptJobTest it is fetched with GameRun.waitView(…, 5000). The ShortfallPromptJobTest copy also draws the board into a bitmap canvas first, because drawing is what sets the board's locks.

I'll move the helper into GameRun as tapCell(viewId, cell). Every call site passes R.id.baglayout_bag, and taking the id keeps the helper open to other boards. I want it to wait for the view rather than fail on a plain lookup, so the find-based callers gain a wait and nothing loses one. That detail of the new helper's lookup still needs settling. I won't fold the draw step into the shared helper: most tests don't need it, and silently drawing before every tap could hide a bug where a page's frame never draws. So ShortfallPromptJobTest draws the board inline, with a comment, and then calls the shared tap.

Once the local copies go, the unused SystemClock, MotionEvent and BagBoard imports go with them where nothing else needs them. EquipJobTest keeps its touch imports for hold(), and BagTidyJobTest keeps them for swipe and drag. The DebugToolsJobTest call sits inside a Callable polled by waitFor, so it can keep throwing Exception. The tests themselves are the check: each should still reach the same tips text after every tap that shows one, including the locked-cell prompt.